In the recent-followed list, a row whose attention behavior is anything other than 2, 8 or 16 keeps the message text and icon from whatever item that recycled view showed before. Such rows should show no stale text or image, so the list does not mislead users.

RecentFollowedViewHolder sets the name, entity name and time for every item. It sets msg_content and imageView only when behavior is 2, 8 or 16. The existing comment even says any other value leaves the recycled row's previous text and image in place. Because views are reused, an item with an unknown behavior shows content that belongs to a different item. That is the bug.

The fix is a final else branch that resets both views. It sets msg_content to an empty string and calls Glide.with(context).clear(imageView). Clearing through Glide, rather than only setting a null drawable, also cancels any pending load. Without that, an in-flight request for the previous item could still land on the view. I also update the comment so it describes the new behavior. A test should bind an item with behavior 16, then rebind the same holder with an unrecognised value such as 4. It should then check that the text is empty and that no drawable remains.